The failure-alert code takes its issue as a `HandlerBase`, and the age-verification case is passed in as `UmpStep.INSTANCE`. Neither name says what the value actually is: the reason a privacy alert is being shown. Someone reading `present` or `alertFor` cannot tell what they receive. I want these types renamed so they clearly describe the issues, with no change to alert behaviour, so the flow is easier to follow and extend.

Today `FailureAlertFlow.present` and `alertFor` both take a `HandlerBase`. That is an abstract class with no members. Its only job is to give the issue kinds a common type. `alertFor` switches on the concrete kind. A failed step gets retry, plus continue when `failure.canContinue()` allows it, otherwise close. The final branch covers age verification, which offers only an exit, and its comment names `UmpStep`. `AgeGatePrivacyStep` triggers that branch by passing `UmpStep.INSTANCE`, which reads like a consent-step object, not a reason for an alert. The branching itself is fine. The problem is that the names hide the intent.

I will rename the base to `PrivacyIssue` and update every subclass, including `NoConnectionIssue` and `AgeGatePrivacyFailure`. I will replace the age-verification singleton with `AgeVerificationRequiredIssue`, a stateless final class with a shared `INSTANCE`, and point the call site in `AgeGatePrivacyStep` at it. Then I will change both parameter types in this file and fix the comment so it names the new type. I am not adding members to the base. It is a pure type marker, and giving it members would go beyond a rename. Other files that still mention `UmpStep` or `HandlerBase` probably need a search. A test should confirm that `AgeVerificationRequiredIssue.INSTANCE` still gets the exit-only alert titled "Age verification required", and that the retry/continue buttons for failed steps are unchanged.